Several names in the app's shared state and screens say something other than what they hold, which misleads anyone reading or changing the code. The static that hands screenshots to the pager reads as a list of views but holds bitmaps. The download manager is called a helper. A field that carries the helper-app config lines reads as a data directory. Another field appears in the text of a freshly posted comment under a name that does not match what is shown. Everything should get honest names with no change in behaviour.

In Screenshot, the static Screenshot_viewList is typed List<Bitmap>. populatePages iterates it to build one page per bitmap, onPageSelected compares its size with the dot count, and onDestroy nulls it so the bitmaps can be released. App fills it from screenshotBitmaps before launching. AppState.downloadHelper holds a DownloadManager instance that YgsActivity and Webview create, so the name hides what it is. AppState.dataDir is split into "name|package|url" lines in both App and AppUtil.checkPackage, so it has nothing to do with a directory. The field after "刚刚" in a new comment's info line is probably the device model, but its name suggests a token. I'll rename these to bitmaps, downloadManager, helperApps and deviceModel. In App, the local type taken from message.arg1 contradicts the comment beside it, which says arg1 is an index into imageLoader.tasks, so I'll pass message.arg1 straight through. I'll also drop the index/view aliases in getView by naming its parameters position and convertView, and give onPageScrollStateChanged a state parameter.

Because these are public statics, every reader and writer has to change at once. That covers Screenshot, App, YgsActivity, Webview and AppUtil, plus HomeTest and OlderScreensTest, which reach into AppState.downloadManager directly. Other files probably use these fields too, so I still need to search the whole project. Leaving deprecated aliases would keep the misleading names alive, and two static fields for one piece of state can drift apart, so I'm renaming outright.

Nothing should behave differently. The null checks in Screenshot.onCreate still restart the app or finish, and onDestroy still clears the list. The existing tests are what pin this down. The settings thread-count assertions, the file-list flow and the download-task flow should pass unchanged apart from the new field names.